The scan screen's activity class has a few small readability snags that make it harder to follow than it needs to be. There is a throwaway local just to hold the activity reference before the camera permission request. The tapped scan entry has a vague name. The scan contents go through a single-letter temporary before being handed on. The maintainer wants these tidied so the code reads directly, with no change at all in behaviour.

Right now the Google-scanner branch declares an `Activity activity = ExhibitorScanScanView.this` only to pass it straight into `Dexter.withActivity`. That is also the only reason `android.app.Activity` is imported. In the click handler the `NameObject` taken from `mScans.get(position)` is called `aObject`, which says nothing about what it holds; it is the person whose details `ExhibitorScanEditPerson` will open. In `onActivityResult`, `scanningResult.getContents()` goes into a local `s` that is used exactly once, in `appState.handleQRScan`.

I'll pass `ExhibitorScanScanView.this` directly to Dexter and drop the `Activity` import. I still need to check that nothing else in the file uses `Activity`. I'll rename `aObject` to `person` for its lookup and its `putExtra("name_object", ...)`. I'll inline `getContents()` into the `handleQRScan` call. Its argument order and the `true` flag stay as they are. Evaluation order doesn't change, because `getContents()` was already read before `appState.getProjectName()` and `handleQRScan` ran, and Java evaluates arguments left to right. The comments about permission handling and the view-id-as-index contract stay put. No test should be needed beyond checking that the code compiles and that the scan and tap flows still behave as before.